BaseActivity registers itself with AppManager through calls named as if activities were generic listeners. That naming hides what the manager actually does, which is keep track of open activities. The registration should say plainly that the activity is added to the tracked set on create and dropped on destroy.

Right now BaseActivity calls AppManager.getInstance().addListener(this) in its create path, right after setting currentClassName. It calls removeListener(this) in onDestroy after super.onDestroy() and before ButterKnife.unbind and the EventBus unregister. The calls treat the activity as a listener, but what the manager keeps is a record of live activities. The listener vocabulary misleads anyone reading either side. I'm switching BaseActivity to addActivity and removeActivity on AppManager so the call sites match that purpose. The registration points themselves stay where they are.

AppManager needs matching methods with these names. That change lives in another file, and I still need to check there whether anything else calls addListener or removeListener and needs moving over too. The pairing must stay symmetric, so every created BaseActivity is removed on destroy. A test should pin that an activity appears in AppManager after onCreate and is gone after onDestroy.